The device list screen is not told when the shared connection layer connects to a radio, is waiting for the user to confirm on it, fails, or loses the link. The detail screen and the device presenter already follow those events. The list screen needs the same link-state updates while it is attached, and must stop receiving them once it is detached so nothing reaches a dead screen. The list's view contract has also been renamed, with the scan-failed and scan-stopped callbacks dropped, and the fragment has to match it again so the project compiles.

Today DeviceListFragment binds to BleCentralService in initWidget, sets itself as MainActivity's intent change listener and registers with EventBus. It undoes all three in onDetach. It never registers with BleManager, the singleton that turns ConnectionManager's onProgress and onStatus into NodeStateListener calls. DeviceDetailActivity and DevicePresenter do register, through addListener and removeListener. So link changes that arrive only through BleManager never reach this screen.

I'll register the fragment's existing peerListener with BleManager.getInstance().addListener in initWidget, next to the other registrations. In onDetach I'll remove it first, before unbinding the service. I probably need to confirm that peerListener is a NodeStateListener. Its handlers must follow BleManager's odd mapping. Code 16 goes to onConnected and 48 (waiting for confirmation) to onConnecting. DENIED arrives as onScanned and LOWPOWER as onTimeout. TIMEOUT and any other failure code go to onFailed, and a lost link goes to onDisconnected. If I treat onTimeout as a real timeout, low-power failures will get the wrong message. The plain singleton gets one listener, so other screens keep theirs. A second initWidget is harmless because addListener skips a listener already in the list. The CopyOnWriteArrayList lets removal happen safely during a dispatch.

The view contract the fragment implements has been renamed, and I'll follow it. onDeviceFound becomes showDevice and onScanStart becomes showScanning. onConnectSuccess becomes showDeviceName, onConnectStart showConnectState, onConnectTimeout showDeviceError, and onDisconnected showToast. The bodies stay as they are: showDeviceName still shows device_connected and reads the ConnectConfig, showDeviceError still shows the time-out toast and resets the adapter's selected config, and showToast still logs the disconnect and resets the selection. onScanFailed and onScanStop are no longer in the contract, so they lose @Override. I keep them as empty public methods rather than deleting them, because something else may still call them. That needs a check.

A test should pin three things. The listener is registered once after initWidget and is gone after onDetach. An event sent by BleManager after detach does not reach the fragment. Each BleManager event, including the DENIED and LOWPOWER cases, triggers the expected reaction while the fragment is attached.